Fragments call emptyView.setState with bare integers (0, 1, 2, 3, 4). Which state each number means is only clear from nearby comments or from guessing. Readers misread them, and comments drift out of sync. Every call site should name the state it wants, such as loading, error, no network or no data, so the intent is readable and stays consistent across screens.

In this fragment the empty view is driven by magic numbers. The no-network path sets 2 and makes the view visible. The loading callback sets 0. The error path sets 1. The "no search app" path sets 3 right after the empty text and before the empty image. Other fragments do the same thing and also use 4 for a message-style state. Some of them carry comments that spell out the mapping, which shows the numbers alone are not enough.

I'll replace each literal with a named constant on EmptyViewLayout: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA and STATE_MESSAGE. The constants go on the view class rather than in a per-fragment enum or helper, because every caller already depends on EmptyViewLayout. Each constant must keep its current integer value so nothing changes at runtime. The order of the surrounding visibility, text and image calls stays the same. Every other fragment that calls setState needs the same swap, and comments that cite raw numbers should be updated or dropped. A test should check each constant's value against the old literal, so that a renumbering cannot silently change which state a screen shows.